Several generated provider factories for the SDK module give their injected dependencies misleading names. In ResourceNameFactory, the HashUtils dependency is called "resource", so it looks like a resource handle rather than a hashing helper. Readers tracing the dependency graph get confused. I want each provider field, constructor parameter, and method argument named after its actual type, with no change in behaviour.

ResourceNameFactory holds a Provider<HashUtils> in a field named resourceProvider. The constructor and the static create method take it under that name, and provideResourceName takes the HashUtils itself as "resource" and passes it to SdkProvidersModule.hashInstanceUrl. The name has nothing to do with the type. Sibling factories have the same mismatch: "state" for ImageDecodeHelper, "config" for RestClient, "scope" for ChatSession. So I am renaming to the type-derived form: hashUtilsProvider, and hashUtils for the parameter. The other factories get imageDecodeHelperProvider, restClientProvider and chatSessionProvider.

This is a pure rename. Parameter and private field names are not part of any binary or source contract for callers, who pass arguments positionally. I could have chosen a semantic name like "hasher", but naming by type matches how sessionProvider and resourcesProvider are already named, so I'll stay consistent with that. Argument order, the checkNotNullFromProvides call, and the get() delegation stay as they are. A compile plus the existing injection tests should be enough. Any test would only need to confirm that get() still returns the hashed instance URL for a given session.